The background-jobs test checks that a dealership-waiting push lands on the "chopshop_2" channel id, but it never confirms that the channel actually exists in the NotificationManager. On recent Android versions a notification posted to a channel that was never registered is silently dropped, so the test could pass while users see nothing. I want the test to also fail when that channel is missing. While in the file, the import block has drifted out of order and one spot uses a fully qualified HashMap; it should be tidied so it reads consistently.

Right now the dealership-waiting case pushes with push(2, 21), checks that notification.getChannelId() is "chopshop_2", checks the title "Dealership waiting", then relaunches from the notification and expects tab 0. Every one of those assertions looks only at the Notification object or the app it relaunches. None of them asks the system whether a channel with that id was ever created. That gap matters because on Oreo and later a post to an unknown channel is dropped, yet the object still carries the id. So a regression in channel registration would slip straight through this test.

The smallest fix is to ask the notification manager the test already uses, notifications(), for getNotificationChannel("chopshop_2") and assert that the result is not null. I need a static import for assertNotNull. I could compare channel fields such as name or importance, but I don't know those values from here, and the failure I care about is simply the channel being absent. Non-null pins exactly that and no more. I put the check right after the channel-id assertion, so a failure points at registration and not at the title or relaunch steps. Other channel ids used elsewhere in the test would probably benefit from the same check, but I'm keeping this change to the "chopshop_2" case.

The rest is cleanup with no effect on behaviour. android.Manifest moves up into alphabetical order with the other android imports. TabLayout moves after the gms imports. The java.util imports get sorted, and java.util.HashMap is added so addDrop() can say new HashMap<>(Map.of(...)) instead of the fully qualified name. addDrop's drop contents stay the same.